Saving an edited picture from the image tool screen can go wrong silently. If the file cannot be written, the screen still moves on as if it worked: it opens sharing for a file that was never written and closes. If the save is slower than the progress bar, the share step runs too early, finds nothing to share and the screen is left stuck on the success overlay. Sharing should happen only after the picture is really saved. A failed save should leave the user on the editor with their picture intact. Sharing must never be triggered twice.

Today SaveImageTask does everything in doInBackground. It assigns outputFile on the background thread from FileUtils.createImageFile, captures the bitmap and calls BitmapUtils.saveBitmapToFile without checking what it returns. Any Exception or OutOfMemoryError is swallowed. onPostExecute is empty. The success flow is driven only by startSaveAnimation, a fixed 1500 ms progress that draws the check mark and then calls shareResult. shareResult only checks that outputFile is non-null. So a file that was created but never written still counts as a result, and a field written on one thread is read on another with nothing ordering the two.

That leaves two separate bugs. The first is that failure is invisible: a write that fails or throws still leaves outputFile set, and shareResult shares and finishes. The second is timing: when the save outlasts the animation, shareResult runs before the file is ready and quietly does nothing. Nothing calls it again afterwards, so the overlay just sits there.

I'll make the task return the File, typed OmAsyncTask<Void, Void, File>. It returns the file only after a successful save, and null when saveBitmapToFile returns false or anything is thrown. onPostExecute then stores it into outputFile on the main thread, which removes the cross-thread write. If the result is null, it hides mSavingLayout so the editor is usable again. If the save worked and mSaveSuccessLayout is already visible, the animation has finished and its own share call found nothing, so onPostExecute calls shareResult itself. I prefer this over making the animation wait on the task or poll for it. The timer stays cosmetic, and whichever of the two finishes last starts the share. The bitmap recycle in finally stays as it is, so the captured bitmap is freed on every path. The comments on the task, on startSaveAnimation and on shareResult need updating to describe this.

Both paths can now reach shareResult: the animation's end (or the cancel, which shares straight away) and onPostExecute. So shareResult also bails out when isFinishing() is true, and a second call cannot open sharing twice. I still need to check the cancel path. If the user cancels before the save finishes, outputFile is still null and nothing is shared at that moment. Whether onPostExecute then picks it up depends on whether mSaveSuccessLayout is visible after a cancel, and I should look at that. The other save screens in the project follow the same pattern and probably need the same treatment.

A test should cover three cases. First, a pictures directory that cannot be written: no activity starts, no file appears, and the saving overlay is hidden. Second, a normal save: exactly one share and the screen finishes. Third, a save that completes after the progress has run: it still shares once, and no second share fires.